Updating a single comment through the comment content provider changes every ArticleComment row that shares the same article and comment type, not just the intended one. An update aimed at one comment should touch only that comment, so other comments on the article keep their data.

The update path builds a WHERE clause that matches ArticleComment rows on the article id and on commentType, then appends any caller selection. It fills whereArgs with articleId at index 0 and commentType at index 1, and copies the caller's selectionArgs in from index 2. Nothing narrows the match to one comment, so an update for a single comment writes to every comment of that type on the article. The commentId variable is probably already in scope in this branch. I need to confirm that, and confirm it comes from the URI like the other two values.

The fix adds one more bound condition, commentId = ?, inside the same parenthesised group. Binding it as a parameter keeps it consistent with articleId and commentType, so I don't concatenate the value into the SQL. Because placeholders bind by position, the array grows to extraLength + 3 and commentId goes at index 2. The caller's arguments then start at index 3, and I must move the System.arraycopy offset or the caller's values bind to the wrong placeholders. A test should insert two comments of the same type on one article, update one by its URI, and check that only that row changes. A second test should do the same with an extra selection and selectionArgs, to check that the arguments still line up.